The map-control code still sits under the old `main.cn.forestar.mapzone` package root. The project now uses `main.cn.dradavo.mapzone`, so these sources stay out of step with the rest of the codebase. Every class under the map controls, including the vertex-snapping view, should live under the new root with all its references updated. The module has to keep compiling, and behaviour must not change.

The snapping view declares itself in `main.cn.forestar.mapzone.map_controls.mapcontrol.views`. It imports `GeoPoint`, `IGeometry`, `CoordinateSystem`, `FeatureLayer`, `SnapInfo` and `SymbolUtils` from sibling packages under the same old root. The overlay and datarow operation classes do the same thing. A package rename only works if every declaration and every import moves together. If I move one file alone, the compiler sees two disjoint trees, and same-package references such as `MapControl` or `MapViewTransform` from the views package fail to resolve. So this is a mechanical, repo-wide rename from `forestar` to `dradavo`, with no logic touched.

I could leave the old root in place and add forwarding classes, but nothing suggests outside callers depend on the old names. Forwarding classes would also double the type hierarchy. What still needs a look is anything that refers to these classes by string: manifest entries, layout XML naming custom views like `MapControl`, ProGuard or keep rules, and reflection. Those would compile fine and only break at runtime. A clean build plus a smoke test that inflates the map view and exercises vertex snapping should confirm nothing was missed.